The code is full of redundant casts on null arguments and already-typed values. Examples are `(ViewGroup)null` passed to `inflate`, `(Function0)null`, and casts on values that already have the target type. They add noise and leave unused imports behind. I want them cleaned up without changing behavior.

In EvaluateDialog, `show$default` sets the callback to `(Function0)null` when the mask bit is set. The dialog also inflates `R.layout.dialog_evaluate` with `(ViewGroup)null` as the parent. Neither cast does anything. `callback` is already declared as `Function0`. The two-argument `inflate(int, ViewGroup)` is probably the only matching overload for an int resource and a plain null, so it resolves the same way without the cast. Once that cast goes, `ViewGroup` is no longer referenced in this file, so its import becomes unused and should be dropped.

The same pattern shows up in the adapters, the fragments' `onCreateView`, and PhotoPickerDialogs. I'll apply the cleanup there too. That covers the upcasts of picker objects to `PhotoPickListener` and AvatarAdapter's cast on `avatars.get`. I'll keep each file's import only where `ViewGroup` is still used, such as in `getView` or `onCreateView` signatures. Inflation semantics stay exactly the same, so there is nothing new to test. The check is that everything compiles with no ambiguity and that the dialogs and list items still inflate as they do today.